The helper fields and getters on Element have names that do not match what they hold. iceHelper holds a Covering, tntHelper a LockCover, pickHelper a FrozenProducer, and sugarHelper a CoveringProducer. This misleads anyone reading the board logic. Each accessor should be named after its helper type, with no change in behaviour.

Element is getting its helper fields and getters renamed to match their types, so every caller has to follow. Here, isRegularElement excludes elements with an ice, sugar, frozen or pick helper, plus active bombs and locks. Those map to the covering, covering-producer, frozen and frozen-producer helpers. The super-element scan over tempTiles collects elements whose getTntHelper is non-null; that LockCover is now reached through the lock accessor. The conditions themselves stay exactly the same; only the names move. I am not adding a compatibility alias, because keeping the old misleading names around would defeat the point.

The trap is that the lock name is reused. It used to return a MaskOverlay and will now return a LockCover. Any old getLockHelper call in this file or elsewhere that meant the mask must switch to the mask accessor. Otherwise it would compile against the wrong type, or fail to compile. I still need to check the rest of BoardLogic and the files not yet touched for such calls. A test should confirm two things. First, super-element collection still picks up LockCover-bearing elements and not mask-bearing ones. Second, isRegularElement gives the same answers as before for each helper kind.